ZegoDownloadUtilForKuqun.startDownloadZego only accepts an AbsBaseActivity, so callers outside that activity hierarchy (fragments, other activity bases, application context) cannot start the Zego download. It should accept any Android Context, and the class should stop depending on AbsBaseActivity.

Today startDownloadZego takes a final AbsBaseActivity as its first parameter. That import is the only tie this utility has to the common activity package. Its body is empty, as is startAutoDownloadZegoReal's, so nothing in the method relies on activity-specific behaviour. The narrow type just forces every caller into one activity base class. I'll widen the parameter to android.content.Context and swap the AbsBaseActivity import for Context. I'm choosing Context over plain Activity because the related new code in the project already passes Context around. For example, SVPlayerActivity.start takes a Context and only checks instanceof Activity where it must.

Existing callers that pass an AbsBaseActivity still compile unchanged, since an activity is a Context. Still, I should check call sites across the project for any that relied on overload resolution. If the body later shows dialogs, for instance through the imported MessageDialog, a non-Activity context would need handling. Whoever fills it in must check for that. A compile-level test calling it with both an activity and a plain Context is enough for now.